The network setpoint param compares its permission value against a bare 0 when deciding whether a TR42 device should get contractor-only or tenant read/write permissions. Nobody can tell what 0 means there, and a reordering of the enum would quietly break it. The comparison should name the intended permission value directly.

In BNetworkSetpointParam, both started() and the sylkDevice branch of the property-changed handler do the same thing when the device is a BTR42SylkDevice. They check whether getParamPermissions().getOrdinal() == 0 and, if so, set BTR42ParamPermissionsEnum.contractorOnly. Otherwise they set tenantReadWrite. The 0 stands for the contractorOnly entry of the tenant read/write permissions enum, but the reader has to already know that. I'll compare against BTenantReadWriteParamPermissionsEnum.contractorOnly.getOrdinal() so the intent is visible. I'm keeping the ordinal comparison rather than switching to equals() because the current value may be a different enum type from the TR42 one, and the ordinal is what carries over between them.

Both call sites have to change together. I'm applying the same cleanup to the schedule-type and temperature-unit checks elsewhere. This only holds if contractorOnly really is ordinal 0 in BTenantReadWriteParamPermissionsEnum, which I still need to confirm so behavior stays the same. A test should assert that a param whose permissions are at that ordinal maps to contractorOnly on a TR42 device, and that any other ordinal maps to tenantReadWrite.